The ad loaders create mediation adapters through a reflection helper whose name ends in an unclear "2", and the splash loader fetches its ad source list through a method named unlike the request it performs. Both names should plainly say what they do, without changing behaviour, so the code reads consistently.

SplashAdManager builds its MediationSplashAd from a class name with ClassUtils.newInstance2. That helper calls Class.forName, narrows the class with asSubclass, and invokes the no-argument constructor. It throws ClassCastException when the class is not a subtype. The reflective exceptions are caught in the caller. The suffix says nothing, so I rename the helper itself rather than adding a second, cleanly named wrapper beside it. Two names for one operation would only spread the confusion. Before renaming I need to confirm that ClassUtils has no existing newInstance with a clashing signature. NativeAdManager and RewardedVideoAdManager call the same helper and need the same update, and I should search for any other callers.

In the same spirit, the splash loader's call to HgAdRequestUtils.fetchAdSourceList becomes requestAdSourceList. The method in HgAdRequestUtils has to be renamed to match, and any other callers probably need a look. The callback contract stays the same. A test should pin down that the helper still returns an instance for a valid subtype. It should also check that it still throws ClassNotFoundException for an unknown name and ClassCastException for a class that is not a subtype.